The natural-order comparator object is misnamed `ReverseComparator`, even though it compares `a` with `b` in plain `compareTo` order. Its `reversed()` and the real reverse comparator's `reversed()` do not refer to each other by their correct names. The two should pair up cleanly so each one's `reversed()` gives the other.

Right now this object's documentation says it returns the result of comparing `a` with `b`, which is natural ordering, yet it is called `ReverseComparator`. Its `reversed()` hands out `ReversedOrderComparator`, a name that probably does not match the separate reverse comparator. That separate object is the one actually named `ReverseComparator`. Its `reversed()` goes through `NaturalOrderComparator.instance`, which fits an object only if such a member exists. I rename this object to `NaturalOrderComparator` and point its `reversed()` at `ReverseComparator`. In the other object I drop `.instance` and refer to the object directly. Keeping both as Kotlin `object`s is simpler than adding instance holders.

The unchecked casts stay, since the element types differ: `Comparable<Any?>` here and `Comparable<Any>` there. Every caller of the old names still needs a look and an update. Tests should pin down that `NaturalOrderComparator.reversed()` is `ReverseComparator`, that the reverse goes back to the same object, and that the two give opposite signs for the same pair.